The test for an official account's feed (J16) no longer matches what the screen does. It expects the account "艺术资讯" (id 3) to list only article 11, and it taps like on that article row. The feed should list the account's topic 13 first and article 11 second. Article rows take no like, so the like has to be checked on the topic row. Until the test says this, it pins the wrong behaviour and cannot catch a real regression.

The test opens IntelligenceListActivity with id 3 and the name "艺术资讯". It asserts that the adapter's ids are exactly 11, checks the title "Spring salon opens" on row 0, and taps like_iv on that row. It then waits for a likes row with targetType "article" and targetId 11, and for like_tv on row 0 to read "1". That assumes article rows carry a working like. For this account they do not: only topic posts take a like. The feed also holds two posts, topic 13 ahead of article 11, and probably comes from the same backend fixture. Clicks through the shared layout ids (like_iv, tvFollow, avatar_civ) are probably being aligned in RecommendFragment at the same time; that still needs a look.

I will keep the test's structure and correct its expectations rather than add a like path to article rows, which would invent behaviour. The test should pin the order as 13 then 11 and check the article title on row 1. It should tap like on row 0 and wait for a likes row with targetType "topic" and targetId 13. It should keep the check that row 0's like_tv becomes "1". The class doc should also say that article rows take no like, so the next reader does not try to like one there.